The plugin upgrade singleton exposes its accessors under awkward names: `getmUpdatePluginDatas()` carries a stray member-variable prefix, and `ismIsRequestConfigInfo()` reads badly. The flag behind the second one is called `requestingConfigInfo`, which suggests a request in flight. Its own comment says it marks that the plugin config info was successfully fetched. Every handler, listener and test that reads the cached plugin data or this flag inherits the confusion. I want these accessors and the flag to have clear names that match their meaning, with no change in behaviour.

Right now `PluginUpgradeUtils` keeps a `HashMap` named `pluginDatas` holding each plugin's config, including its download id. It hands that map out through `getmUpdatePluginDatas()`. It also holds a boolean, `requestingConfigInfo`, which the constructor sets to false, and returns it from `ismIsRequestConfigInfo()`. The comment beside that field says it marks whether the config info has been successfully requested. So the field name points one way ("in progress") and the comment another ("done"). `LocalPluginHandler` treats it as "we have fresh config", since it checks the flag together with `getPluginData(...) != null` before acting on the newest config. The test waits on it the same way, after `getPluginConfigFromServer`, before asserting `isConfigInfoForceUpdate`.

Nothing is broken functionally. The problem is readability. The names leak an `m` prefix into the public API, and the flag's name misleads anyone reading the handlers. `PluginManagerFacade` already offers `getUpdatePluginDatas()`, which just forwards to the awkward getter. That tells me which name the rest of the code wants.

I'll rename the getter to `getUpdatePluginDatas()` to match the facade. The flag becomes `configInfoRequested`, and its accessor becomes `isConfigInfoRequested()`, so the name finally agrees with the comment and with how callers use it. I considered keeping the old methods as deprecated forwarders. However, `PluginUpgradeUtils` implements `NoProguard`, so its public names are meant to stay stable. I still need to check whether anything outside this project calls `getmUpdatePluginDatas()` or `ismIsRequestConfigInfo()` directly. If nothing does, a clean rename is simpler than carrying two names. The facade method keeps its signature, so anything going through it is unaffected. The field is package-private, so any writer of it inside the package, wherever the config response is handled, must switch to the new field name too.

Every caller has to move at once. That includes `isConfigInfoForceUpdate` inside the class itself and `LocalPluginHandler`, both for the flag and in `getPluginData`. It also includes `ForceUpdateHandler` in its download setup and `restartDownloadIfStalled`, `PluginUpgradeHandler` in `startDownload` and `showUpdateDialog`, and `PluginUpdateHandler` in its cancel, download and prompt paths. The status callbacks and listeners (`DownloadStatusCallback`, `DownloadStatusListener`, `ForceDownloadStatusListener`) and the facade also need updating. The rename touches only names, so the `(PluginData)` casts, the `-1` default download id, and the null checks stay exactly as they are.

For tests, the loading test should keep asserting the same behaviour through the new names. A cached `PluginData` placed in the map must be overridden by a config fetch. The wait on the requested flag must complete before `isConfigInfoForceUpdate(TRANSFER)` holds true. The download id read from the map must match the one the download manager shadow knows about. After a failed download and retry, the id must be positive. The ignored-update check must still be remembered per version. If those pass unchanged apart from the accessor names, the rename kept behaviour intact.